Converting a PDF number object to a long has two behaviours for integer text too long for a long. Non-integer values go through the real-value rounding path, but such integers are clamped by hand-written rules that only copy that path. Oversized integers should give exactly what the real-value conversion gives, while integers that fit a long stay exact.

Today `e2i` branches on `fIsInt()`. For integer data, `intOfData` removes the characters `SBPDFCore.cndSps` flags, parses the rest as a `BigInteger` and returns it if `bitLength()` is at most 63. Otherwise it returns `Long.MIN_VALUE` or `Long.MAX_VALUE` by sign, imitating "conversion through double". Non-integer data uses `(long)SBPDFCore.correctRound(getRealValue())`. The clamp is a second copy of overflow behaviour. It is only correct if `correctRound` and the cast really saturate that way, and it silently drifts if they change.

So I compute the double-based result first for every value. For integer data I parse the digits exactly and replace that result only when the value fits in 63 bits. The exact path stays, so integers of more than 15 digits keep their low digits. Overflow falls back to the real path, and I drop `intOfData`. One cost: `getRealValue()` now runs for integers too. I should check that it copes with very long digit strings. Tests should cover a 16–19 digit integer read exactly, `Long.MAX_VALUE` and `Long.MIN_VALUE` text, positive and negative 20-digit values matching the real-path result, and a plain fractional value that is unchanged.